Recharge approval leaves the screen stuck on its loading indicator after a successful submission. The pending-approval step also only accepts a navigation object, so Java callers cannot launch it as a coroutine block or pass a plain callback. The indicator should clear on success, and the step should be launchable from Java with any no-argument callback.

Today RechargePendingCoroutine reads the rechargeSession from state and returns early when there is none. On success it sets the approval message, clears error and the session, then calls scope.reload() and callback.close() on a NavActions instance. It never resets loading in that copy, so the spinner probably stays up unless reload clears it. I will add loading = false to the same copy that clears the session. That keeps one state emission, and the existing comment still holds: reload and the callback never see the finished session.

For the Java side I will make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I will also add a secondary constructor that accepts a trailing Continuation, matching LoadChatContinuation and LogoutContinuation, and change the callback to () -> Any? so that it no longer depends on NavActions. Every caller that passes a NavActions needs to change. Tests should check that a missing session changes no state, that success ends with loading false and a null session before the callback fires, and that failure goes to handleFailure.